Every caller of the NIO channel factory has to cast the channel returned by `listen(...)` or `connect(...)` to `NioServerChannel` or `NioChannel` by hand. The API should return the right channel type on its own, so callers drop the casts and the compiler checks the type.

In the peer-to-peer server factory, the code builds an `NioChannelFactory` from the socket configurator and a decorator factory. The decorator factory is set to one cipher suite and to require client auth. The code then calls `listen(executor, forwarderListeningAddress).getChannel()` and casts the result to `NioServerChannel`. The forwarder server and client channel factories repeat the same pattern with `listen` and `connect`. The cast is there because the handle returned by `listen`/`connect` probably exposes its channel through a supertype. I could keep a helper that casts in one place, but that only moves the unchecked cast somewhere else. It is better to make the handle types generic, or to give them narrower return types, so that `getChannel()` already yields `NioServerChannel` or `NioChannel`.

This change has to happen in `NioChannelFactory` and its result types, which still need a look. Every call site then drops its cast, this one and the two forwarder factories included. The exception handling for `MalformedAddressException` and `UnknownHostException` stays the same. A test should check that listen and connect give back channels of the expected type. It should also compile the call sites with no casts.